The security checks build their messages with joining helpers whose names, like zk.o_2.m0, say nothing about what they do, so it is hard to tell what text DebuggableAppCheck and its sibling checks report. They should use the standard Kotlin collection functions instead, and the reported text should stay exactly the same.

When any reasons are collected, DebuggableAppCheck currently builds its message as "Application is debuggable: " followed by the reasons joined with " | ". It does this through zk.o_2.m0, called with a mask of 62 and nulls or 0 for everything except the separator. That reads as a join that takes its defaults for all other arguments, but the name and the mask are unclear. I will call CollectionsKt.joinToString from the standard library and pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. Writing the values out makes the behaviour obvious and avoids depending on the mask-based default variant. The same substitution applies in ApkIntegrityChecker, DeveloperOptionsCheck and SecurityLogger. In those classes zk.o_2.l and zk.o_2.e become emptyList and listOf, and SecurityLogger switches its zk imports to the kotlin.collections ones. Other zk.o_2 callers probably still need a look.

A test should check that two reasons produce "Application is debuggable: " followed by the two reasons separated by " | ". It should check that a single reason has no separator and that a long list is never cut short with "...". It should also check that an empty list still yields "Application is not debuggable".